The editor's per-window tab state lives in a class named EditorSession3. That name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other session types. It should carry a name that reflects its role, tracking the open editor tabs, so everywhere that uses it reads clearly.

ActionRunnable2 keeps a reference to the window's editor state in a final `target` field typed EditorSession3, takes it through its constructor, and copies it into a local before switching on `kind`. In case 0 it calls `toggleExpanded(entry.path)` on it. The type name is the only problem here. The class holds the active file, selected entries, pending changes and find state, and "EditorSession3" hides all of that. I am renaming the type to EditorTabs instead of adding a wrapper or alias, because a wrapper would leave two names for one concept. Behaviour does not change: the fields, the constructor order and the switch stay as they are.

Every reference has to move together. That includes TreeItemActionHandler, DismissCallback, PanelActionDispatcher, the getWindowState callers, the ProjectActions.viewModel users, and static calls such as formatMessage. Local variable names like editorSession3 can stay for now. There is nothing new to test. A clean compile, with no EditorSession3 left anywhere, plus the existing tree-expand behaviour still working, is enough.